The profile test's photo-picking helper depends on Robolectric's per-activity record of activities started for result. It reaches into the picker screen for a gallery intent, feeds a result back, and then follows to the next screen. The other test helpers no longer work this way. This one should follow the app the same way they do. It should check that the picker hands off to the system chooser, return the chosen image through that intent, and confirm the app comes back to the edit-profile screen.

Right now `pickPhoto` grants the camera permission and clicks `imageUserProfile`. It then pulls an `IntentForResult` off `shadowOf(edit)`, starts the picker through `AppRun.start`, and pulls a second `IntentForResult` off the picker. It only asserts that this second one is non-null, so any intent would pass. After delivering the PNG result it uses `AppRun.follow(picker)` and compares the result with `edit`, with a message built from `describe` and `isFinishing`. Other helpers, such as `Screens.call`, are moving to `AppRun.follow` and to the `AppRun.outside` list of intents the app sends off the device. This test should do the same so the harness has one way of tracking started screens. That also removes the `ShadowActivity` import.

So I reach the picker with `AppRun.follow(edit)`. I take the last entry of `AppRun.outside` and assert its action is `Intent.ACTION_CHOOSER`, which checks the hand-off itself, not just that an intent exists. I deliver the result against that chooser intent. Whether the picker's `onActivityResult` matches it by request code and not by intent identity still needs a look. If it doesn't match, the follow would not land back on `edit`. The final check is that following the picker returns the same `edit` instance, and the extra debug message can go because follow already names the screen it lands on.